The pay and dialog payload classes in the game handler have misspelled names that confuse anyone reading or calling them. DialogMessage exposes its text as `msage`. PayMessage's constructor takes `parma1`..`parma6`, and its own doc comment has to explain that these map to `param1`..`param6`. The local variables `payMs` and `dialogMs` are also hard to read. I want these names spelled properly and consistently: the dialog text field should be called `message`. Nothing else should change. The toast, the recharge call and the field mapping must behave exactly as they do now.

Today the handler's pay case casts `msg.obj` to PayMessage into a local called `payMs`. It then passes its twelve fields, in order, to `CommonSDK_Utils.RechargeAllData2`. The dialog path casts `msg.obj` to DialogMessage as `dialogMs` and shows `dialogMs.msage` as a short toast. PayMessage's constructor names its last six parameters `parma1`..`parma6` and assigns them to `param1`..`param6`. The class Javadoc exists partly to explain that mismatch. DialogMessage has a single public field, `msage`, set by its constructor. There is no functional problem here, only spelling. This sits alongside similar renames in CommonSDK_Utils, MobileUtils, AndroidUtils and GameSendDataPT.

I rename the locals to `payMessage` and `dialogMessage`. I rename the PayMessage constructor parameters to `param1`..`param6`, and DialogMessage's field and constructor parameter to `message`. Once the parameter names match the field names, the doc sentence about `parma` mapping to `param` is no longer needed. I cut it down to say that the constructor arguments fill the fields in the same order. The DialogMessage doc should then refer to `message`. I considered keeping `msage` as the field and only fixing the locals. But the field is the name other code actually touches, so leaving it would leave the main confusion in place.

The risk with matching parameter and field names is shadowing. Inside the constructor, `param1` now means the parameter, so every assignment must stay written as `this.param1 = param1`. A missing `this.` would silently assign the parameter to itself and leave the field null. The existing code already uses `this.` throughout, and I keep it that way. Renaming constructor parameters doesn't affect callers, because Java binds arguments by position. Renaming the public field `msage` is different: any code outside this file that reads or writes `DialogMessage.msage` directly will stop compiling. I still need to search the project for such uses and update them, and check whether anything reaches the field by reflection or from script glue.

A test should confirm the rename is behaviour-neutral. Building a PayMessage with twelve distinct values should leave each field holding its matching argument, especially `param1`..`param6`, which guards against the self-assignment mistake. A DialogMessage built with a given string should expose that string through `message`. Dispatching a pay message through the handler should pass the same arguments to `RechargeAllData2`, in the same order as before.